The song-list callbacks in OnSongActionListener have names that do not match their behaviour. onSongMoved actually sets a ringtone, and onSongSelected actually removes a song from a playlist. Anyone reading or implementing the fragments gets misled. The callbacks should be renamed to describe what they really do.

In SongAdapter.OnSongActionListener, onSongMoved(Song, int) is the callback every fragment uses to set the tapped song as the device ringtone. In ArtistSongsFragment it shows msg_cannot_set_ringtone for a null song. Its javadoc even says the int is a "timerValue" that is not read. onSongSelected(Song, int) is empty in most fragments, but in PlaylistFragment it removes the entry from the playlist. Both names now mislead. I am renaming them to onSetAsRingtone and onRemoveFromPlaylist and leaving the parameters alone. That keeps the change purely a rename, so no fragment's ringtone or playlist logic changes.

Because this is an interface, every implementer has to follow in the same step or the build breaks. That covers ArtistSongsFragment, SongsFragment, AlbumSongsFragment, RecentlyFragment, FavoriteFragment and FavoriteFragment2, LastAddedFragment, PlaylistFragment, SongFolderFragment and SearchFragment. The adapter's own call sites need the new names too. Comments that mention onSongMoved, such as the ones in onActivityResult, should be updated. A test only needs to confirm that the adapter's ringtone and remove actions still reach the right callbacks.